The playlist manager service publishes its results (playlist saved, playlist loaded or not loaded, playlist expanded, status changes) through a broadcast manager method called `a`. That name is unclear and does not say what the call does, and the same pattern shows up in the file downloader. The goal is for every local broadcast in these services to go through the broadcast manager's ordinary send-broadcast method. The intents, actions and extras that listeners receive must stay exactly as they are, so existing receivers keep working.

Right now `Audio615366_PlaylistManager` builds an `Intent` in several places and passes it to `broadcastManager.a(intent)`. That happens after a save succeeds with `ACTION_PLAYLIST_SAVED`, in the status-change path where `EXTRA_PLAYLIST_ID` is added only when `playlistId` is not null, in both branches of the load result (loaded, or `ACTION_PLAYLIST_NOT_LOADED` with `EXTRA_STATUS` and `EXTRA_FILENAME`), and after expansion succeeds. The method name `a` hides what the call does. It probably also ties these services to a method name that the broadcast manager should not be expected to expose.

The fix is to call `sendBroadcast(intent)` at each of these points. I am leaving intent construction alone: actions, categories, extras, and the null check on `playlistId` all stay as they are, so only the dispatch call changes. I am not adding a wrapper helper inside the service. A direct call is clearer, and it matches how `FileDownloader` is being updated, where its start, cancel, error, downloaded and progress broadcasts get the same treatment. Part of that work is that `FileDownloader.onHandleIntent` now returns early for the CANCEL action, because cancelling is handled in `onStartCommand`.

I still need to check what type `broadcastManager` is and whether anything else in the project calls `a` on it. Any remaining callers have to move over as well, or the build will break.

A test should capture a receiver for each action and check three things: that a save, a successful load, a failed load and an expansion each deliver exactly one broadcast; that the extras are unchanged; and that a status broadcast carries `EXTRA_PLAYLIST_ID` only when an id is present.